When someone opens the details screen for a station and leaves before that station's data has arrived, the station can still come in later, for example once a search brings it. The details screen then tries to fill in a screen that has already been left. A late-arriving station for a closed details screen should simply be ignored. This matters because the nearest-station search that follows has to keep working normally.

In StationDetailsFragment, the stationCallback's onResult binds right away. It makes R.id.container visible and calls ItemClickHandler.bindStation on it, and it never checks whether the fragment is still attached. The callback can fire long after the screen is gone. In the test, details for "ham-01" are asked of StationCache before any search has loaded them. So any details screen waiting on that station only hears back when the Hamburg search later fills the cache. By then the activity is destroyed and the bind runs on a dead screen. Guarding on getActivity() being null is the smallest fix that fits this fragment. Cancelling or unregistering the callback when the screen is destroyed would be cleaner, but it depends on how the cache holds its listeners, and I still need to look at that.

The test change pins this down. In myLocationSearchesTheNearestStationsAndMoreStationsAddsSome, after requesting "ham-01" details, I build a StationDetailsActivity with an Intent whose "ids" extra holds "ham-01". I set it up, make it visible, and destroy it before moving to Hamburg. The rest of the test must then run cleanly: the search, the late details arriving, and the extra stations being added.